The continuation class that saves calculateTicket's locals across suspension points is built on a home-grown suspend base class and resumable type. It does not plug into real Kotlin coroutines, so the activity and its Java helpers cannot drive it from kotlinx coroutine code. It should work with the standard coroutine runtime.

Right now TicketCalculationContinuation extends ContinuationBase and takes a Resumable as its completion. Both come from custom coroutines/runtime packages. The activity launches work with lifecycleScope.launch(Dispatchers.IO) and kotlinx suspend functions, so a completion of the wrong type cannot be passed through. I am moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and typing the constructor parameter as kotlin.coroutines.Continuation. The super(completion) call and the L$/I$ slot fields stay as they are. ContinuationImpl is the right base here because this object is the state of a named suspend function. It is not a lambda, so SuspendLambda does not fit.

This goes together with TicketSummaryContinuation's move to SuspendLambda and Function2. The activity's companion probably needs a static calculateTicket bridge for the Java and Kotlin helpers, and FareCalculator has to call that bridge. I still need to check whether any caller of this constructor passes a Resumable. A test should check that a ticket calculation launched from the activity completes and fills in the summary views.